When sending feedback fails, for example because the server can't be reached, the user should see a "Feedback could not be sent" toast. The text they wrote should stay in the box so they can send it again once the server is back. Today this failure path is unreliable and has no test coverage.

In FeedbackActivity, the success callback of the OkhttpTool post already hands its toast and text change to the UI thread through activity.runOnUiThread. Its comment says the callback is not assumed to run there. The failure callback makes its Toast directly, from whatever thread OkhttpTool uses. That is probably why the failure toast may not show, or may crash on a worker thread. The fix that matches the existing code is to wrap the failure toast in runOnUiThread the same way as success, and to update the comment so it covers both callbacks.

The settings test should pin down the whole flow. First, an empty message is refused. Then, with the server closed, tapping feedback_btn shows the failure toast and the EditText still holds the message. Then the server is restarted by nulling it and calling startServer. A second tap should give the thank-you toast, and the server should receive the message. The test waits with waitUntil because the callbacks are asynchronous.